ListScreensTest and several sibling Robolectric test classes each carry an identical copy of the same setup and teardown: start MainService, open MainActivity, stop the phone afterwards. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared definition of "begin on the main screen" that these tests all use.

ListScreensTest declares its own MainService and MainActivity fields, fills them in a @Before method through Phone.start() and Phone.open(MainActivity.class, null).get(), and calls Phone.stop() in @After. SettingsTest, AlbumScreensTest, PlayerActivityTest and SearchAboutTest repeat this exactly, and EqualizerTest repeats it with one addition. I'll put it in one abstract base class in the same package, with package-private service and main fields so the tests keep referring to them unchanged. ListScreensTest will extend it and drop its org.junit.After and org.junit.Before imports. I choose a base class over a JUnit rule because the tests already use the plain fields and need no other change.

EqualizerTest is the tricky one. Its start() also calls open(). JUnit runs a superclass's @Before methods before the subclass's, so I can make open() a public @Before method there and the ordering still holds. It must not be named start or stop, or it would override the base methods and skip them. No new tests are needed. The existing suites should pass exactly as they do now.